In NewOrderDetailActivity, several dialog click listeners still name their View parameter `arg0`. That placeholder says nothing and does not match the usual naming in Android click handlers. The three dialog listeners should use a clear, conventional parameter name so the code reads consistently. Behavior must not change.

Three anonymous View.OnClickListener instances in NewOrderDetailActivity declare onClick(View arg0): qrConfirmListener, qrCancelListener and cancelDismissListener. None of them reads the parameter. The confirm listener registers the fetch-status receiver, opens the QR code and cancels qrCodeDialog. The other two only cancel their dialogs. So the name is pure noise. I'm renaming it to `v`, the customary short name for the clicked view in Android onClick handlers. This is cheaper and less intrusive than turning these into lambdas or merging them into a shared handler. A conversion like that would also depend on the project's Java source level, which I'd have to check first.

Because the parameter is never referenced, the rename can't shadow a field or change any call. Nothing else needs to move. Other listeners elsewhere in the file probably follow the same pattern and could get the same treatment later. No new test is needed. Existing dialog behavior, where confirming the QR dialog opens the QR flow and the cancel buttons dismiss their dialogs, should stay exactly as it is.